The type that holds our network-availability registrations is named as if it were an ad request handle. It is not: every use is a callback registered through NetworkHelper to resume work once the connection returns, such as schedule fetches, stops loading, the station reload and native ad refresh ticks. The name misleads readers, suggests an ad-SDK dependency that isn't there, and makes the unregister-before-reregister code harder to follow. The type should carry a name that says what it is, consistently everywhere it is declared or used. Behaviour must stay exactly the same.

Right now the activity keeps a static networkCallback field and, for each request store, reads store.requestHandle. If that is non-null, it passes it to NetworkHelper.unregisterCallback and cancels any pending Call before a new request starts. The offline branch does the same before waiting for connectivity. The same pattern appears in ScheduleFetchTask, which stores what NetworkHelper.registerCallback returns into requestState.networkCallback, and in MultiTaskRunnable, StationFragment and the request-state classes. The ad slot and manager fields are also just the network wait of an offline refresh tick. Nothing here is an ad request. The only problem is the type name AdRequestHandle, which makes the code read as though it tracks ad loads.

I will rename the type to describe a network-available callback, rather than add a second type or a subclass next to the old one. Java has no type alias, so keeping both names would split the codebase between two types that mean the same thing and force casts at registerCallback and unregisterCallback. A straight rename of the declaration, every import and every field or local keeps one type. The identifiers that hold it, such as requestHandle, networkCallback and adLoadHandle, can keep their names for now to keep this change small. Main.consentForm and the dead locals in SimpleDialogListener are also typed with it. That is unexpected for a consent form and still needs a look, but it is out of scope here beyond updating the type.

Every file that imports the old type has to change, including the type's own declaration and NetworkHelper's signatures, or the build breaks. That gives a compile-time check that nothing was missed. The logic has to stay identical: the null checks, the unregister-then-cancel order, and at most one registration per state. A test should confirm that re-issuing a request on the same store still unregisters the previous callback before registering a new one. It should also confirm that a null handle skips unregistering.